The battery history service, its tests and the two history chart fragments talk to Realm through one-letter names such as `i`, `i.l()`, `a(...)`, `b()` and `c()`. It is unclear what these names mean, and they do not match the API Realm documents. The same letter stands for unrelated calls, so nobody can tell what a query does without tracing it, and the code probably does not build against the library as published. I want these places to use Realm's documented API, with the same storage behaviour: the same configuration, the same day rollover and the same chart queries.

The service's `onCreate` installs a default configuration through `i.b(...)`, built with `Builder(this).a()`. `updateHistory`-style code opens `i.l()` and opens a transaction. `moveDay` shifts rows from yesterday to the day before, and from today to yesterday, by iterating `realm.a(Class).b()`. `put` looks up today's row with `a(TodayBatteryEntry.class).a("id", id).c()` and inserts when that is null. The trouble is overloading. `a` means "start a query", "field equals", "sort" and "get by index" depending on the receiver. `b` means "set default configuration", "find all" and "field not equal". In the chart fragment the type `i` also shares its name with the loop counter `int i`.

I map each call by what it does in context to the real Realm names:
- `setDefaultConfiguration`, with `deleteRealmIfMigrationNeeded` on the builder
- `getDefaultInstance`
- `where`, then `equalTo` or `notEqualTo`
- `findAll` or `findFirst`
- `sort("hour")` on the results
- `get(i)` on the results, with `s` becoming `RealmResults`

I could wrap the store behind a helper class instead. That would change structure for no gain. A one-to-one rename keeps the behaviour easy to check.

Behaviour has to stay as it is. The builder call that wipes the file when the schema changes must stay as `deleteRealmIfMigrationNeeded`, not become a migration. `put` depends on `findFirst` returning null when no row exists. The chart queries must still exclude `"now"` and the rounded start hour, and still sort by hour. The `Math.round` cast to `Float` stays as it is. The chart library types `j`, `h` and `com.github.mikephil.charting.d.i` are a separate matter and I leave them alone. The comment about the imported `j` still holds.

Every file that imports `io.realm.i` or `io.realm.s` has to change together, or the project won't compile. That covers the service, the two chart fragments, the test class, and probably other fragments or the today chart, which need a look. The existing tests should keep passing unchanged apart from the names. They pin the rollover: after one day today's rows become yesterday's and the day-before table is empty, and after two days they move on again. A gap of three or more days leaves only the new day's rows. They also pin the `start` and `full` bookkeeping.